Looking up the current process name during app initialization can crash the app with a NullPointerException. On some devices the system returns no running-process list at all. When that happens, the lookup should fail gracefully and fall through to its existing fallback rather than crashing at startup.

Inside AppInitializer, the process-name lookup takes the ActivityManager from the context. It only checks that the manager itself is non-null, then iterates directly over getRunningAppProcesses(). That method can return null, for example when the system is restricting the data. The enhanced for loop would then dereference null and throw during initialization. If no entry matches our pid, the method continues to whatever follows the loop. That is probably a fallback return, but I still need to confirm it.

The fix is to fetch the list once into a local. It stays null if either the manager or the list is null, and one null check guards the loop. I prefer this over nesting a second if inside the existing manager check, because it keeps a single branch. The only new import is java.util.List. A test should stub an ActivityManager whose getRunningAppProcesses returns null and assert the method returns without throwing. Matching by pid should still return processName.